When building a panel PDF fails, the failure is swallowed: the stack trace is printed, and the export goes on to move or resize a file that may be missing or half-written, with nothing shown to the user. A failed export should tell the user with a clear message and go no further. The panel delete flow should also release its database handle once it has looked the panel up.

Today each PDF path wraps document building in a try/catch that only calls printStackTrace. In the small-size path there are two such blocks, one around writing and closing the document and one around the pdfreader scaling pass. Execution falls through both to the resized-file handling. printPDFLetter falls through to moveFile even after an exception, and its doc comment says so outright. A user therefore gets no feedback and may end up with a broken or stale file. I will have each catch show a long Toast with the existing R.string.pdf_Fail and return at once, so nothing after it runs on failure. I also need to rewrite the printPDFLetter comment to state that behaviour. Returning early is simpler than tracking a success flag, and it matches the early-return validation style used elsewhere.

Separately, the delete path calls dbAdapter.fetchPanel to get panelId and panelName, then shows the confirmation dialog, but it never closes the adapter. I'll close it right after the fetch, since the dialog needs only those two values. I still need to check how the positive button reaches the database, so that it doesn't use the closed handle. A test should delete from the menu after a refused settings save and cancel, then confirm the panel and its breakers are gone. Ideally another test forces a PDF failure and checks that the pdf_Fail toast appears.